The mall list screen can crash in two network callbacks. One crash happens when a request fails after the view has been detached. The other happens when the authorization-check response comes back with no data or no "status" value. Both callbacks should handle these cases quietly instead of throwing.

In `onFail` of the list request, `getV().noData()` runs with no check on the view. If the user leaves the screen before the failure arrives, `getV()` is probably null and the call throws before `super.onFail` ever runs. I'll guard it with a null check on the view, and `super.onFail(error)` still runs whether or not the view is there.

The authorization callback has a subtler problem. It reads `jsonObjectBaseResult.data.getInteger("status")` into a primitive `int` before the null checks that follow. A null result or null data throws there. A missing "status" key also throws, because the null `Integer` gets unboxed. I'll read status as an `Integer`, and only when the result and its data are non-null. Then I'll add `status != null` to the existing condition, so the 400 branch and the other branches only run with a real value. Tests should cover four cases: a failure with a detached view, a null result, null data, and data with no status key. None of them should throw, and a status of 400 should still call `getAuthorization(false, data)`.